The home screen code passes bitmap images around under two unrelated types: some places use an unclearly named x0.e_2, others use app.graphics.BitmapImage. Fields, parameters and casts disagree about which one they hold. Every place should use the single Compose ImageBitmap type, so shortcut icons, card images and gradients flow through consistently.

FavoriteItemContent keeps its actions field, and takes the matching constructor argument, as x0.e_2. Other code builds images as BitmapImage. For example, the remembered gradient in HomeSections is created as a BitmapImage and handed to SyncStatusContent, but SyncStatusContent casts it to x0.e_2. The same object is typed differently depending on who touches it, and that risks cast failures. I am switching to androidx.compose.ui.graphics.ImageBitmap everywhere. I am not keeping either of the existing types, because ImageBitmap is the framework type that draw calls and shaders already work with.

In this file I only change the field and the constructor parameter and add the import. The rest has to change in step: ShortcutSpec.data, MediaCard, ActionButton, TvCardContent, DrawActionLambda, DrawBlock (which reads borderLinear.bitmap instead of .a), ShortcutLoader, and GlassKt.createFadeGradient's return type probably needs a look too. A test should check that a shortcut icon loaded by ShortcutLoader reaches the card and the favourite item without a ClassCastException, and that a null icon is still accepted.